The embedded database layer in app.db exposes unclear single-letter names: a class a0 and methods such as I(), a(...), f(...) and b(). Tests and the splash screen are hard to read and maintain. The API should carry descriptive Realm-style names so that call sites say what they do.

Right now this test's importSubjects setup calls a0.I().a(...) with a lambda that runs realm.a(QualificationSortData.class, json), plus success and error callbacks. It then idles the main looper until done[0] is set or 2000 iterations pass. Reading it, you cannot tell that I() returns the default instance, that a(...) runs an asynchronous write transaction, or that the inner a(...) creates or updates rows from JSON. The same opaque calls appear in PracticeTest, QuestionBankTest, ImageDownloaderTest and SplashActivity, along with f(...).a(field, value).a()/.b() for queries.

I'm renaming these throughout the library to the familiar names: Realm, getDefaultInstance, executeTransactionAsync, createOrUpdateAllFromJson, where, equalTo, findAll and findFirst. I'm not adding wrapper helpers, because every call site should move to one vocabulary. In this file only the import and the async import call change. The callbacks and the polling loop stay as they are. Behaviour must not change, so the existing tests, which still import their data before running, should pass once their calls use the new names and confirm the rename is complete.